Screens across the app build their view models by calling the default factory's create directly. Each onCreate therefore makes a fresh instance outside the ViewModelStore. State and in-flight requests are lost on recreation such as rotation. Every screen should retain its view model through configuration changes.

In TransferCollectionActivity, mViewModel comes from getDefaultViewModelProviderFactory().create(TransferCollectionViewModel.class). A factory's create just constructs an object. Nothing stores it in the activity's ViewModelStore. After a recreation, onCreate builds a new TransferCollectionViewModel and observes its resultLiveData. A transfer result for a request sent by the old instance never reaches the new observer. That matters because only a successful transfer closes the screen. Switching to new ViewModelProvider(this).get(...) puts the instance in the store and returns the same one after recreation. Scoping stays with this activity. I won't use a shared scope or a custom factory, because nothing here needs sharing.

The same pattern appears in many other activities and fragments, so I'm converting all of them and removing the comments that described the old behaviour. Each file needs the androidx.lifecycle.ViewModelProvider import. ChangePhoneFragment and VerificationPhoneFragment stay fragment-scoped with this change, so they still don't share AccountMobileViewModel with the activity. That is probably worth a separate look. A test should recreate the activity with a transfer pending and assert that the same view model instance is kept and the result still finishes the screen.